The upload screen runs every FTP transfer on the main thread, so the app freezes while files are sent and can stop responding on a slow link. When the FTP server refuses the login or the store, the app still treats the upload as successful and asks the server to parse a file that never arrived. A failed step can also leave the local file and the connection open. Emails containing characters such as "+" are sent unescaped in request URLs. Uploads should run without blocking the UI, report real FTP failures as "Erro ao fazer upload do arquivo", and keep the file pending.

Today `Upload` turns off StrictMode's main-thread checks and then, inside the Volley `onResponse` for "ftp-upload-info", loops over `files` and calls `ftpUpload` for each entry. Volley delivers that callback on the main thread, so every connect, login and store blocks the UI. Turning StrictMode off only hides the problem. Inside `ftpUpload`, the booleans returned by `login` and `storeFile` are ignored. A refused login or a store without write permission falls through to `return true`, and the caller then calls `parseFile` for a remote name that does not exist. If an exception is thrown partway, `buffIn` is never closed and the client never disconnects.

I want the transfer loop off the main thread. The simplest form that fits this code is a plain `Thread` started from `onResponse`, with the same loop inside it. An AsyncTask or executor would add machinery this activity doesn't need, and it is deprecated. I'll leave the StrictMode block in place, since other code in the activity probably still relies on it, but I'll change its comment so it no longer says the network calls run on the main thread.

Moving the loop creates two problems. First, `status_text` is a view, and the loop and `ftpUpload` both append to it. I'll add a small helper that posts the append through `runOnUiThread` and use it everywhere the background thread writes status. Second, `parseFile` responses come back on the main thread and remove entries from `files` while the loop is still indexing into it. That could skip files or read past the end. So before starting the thread I take a snapshot with `new JSONArray(files.toString())` and iterate over that. `response` is only touched by the thread after that point, so it can be made final and modified there as it is now. `parseFile` itself is now called from the worker. I believe it only builds a URL and adds to the Volley queue, which tolerates other threads, but its own status writes still need a look to confirm they all happen in listeners on the main thread.

For FTP failures, `login` and `storeFile` returning false should throw an `IOException` that includes `getReplyString()`. That sends them through the existing catch, which shows the error and returns false, and the caller then prints "Erro ao fazer upload do arquivo" and skips `parseFile`. I'm hoisting `buffIn` out of the try and adding a finally block that closes it and disconnects when still connected. The normal path already closes and disconnects, so on that path the finally block only closes the already-closed stream again, and its connection check keeps it from disconnecting twice.

Separately, the email is concatenated raw into the query string. I'll wrap it in `Uri.encode` here, in both the upload-info and parse URLs, and in the helper's tank and logout requests, so that a "+" or "@" reaches the server intact.

Tests should pin down two things. A subclass overriding `ftpUpload` can record whether `Looper.myLooper()` is the main looper, and the test asserts it is not once the status shows success. Removing write permission from the FTP user should make the status show "Erro ao fazer upload do arquivo" and leave the pending-files list at one entry, which proves no parse was requested.